On the inquiry details screen, supplier rows that open with a prefilled purchase price behave as if that price were zero. If the user edits only the gross point, or only the purchase price, the recalculated selling price comes out wrong. Computed prices can also show float noise instead of a clean amount. Each row should calculate from its own prefilled values until the user changes them, and selling prices should come out rounded to the cent.

In the row-building function, each row keeps its own inquiryGrossProfitPoint and inquiryPurchasePrice, which the text listeners capture. Both start at 0.0f. When a row is prefilled, the purchase price EditText gets it.purchasePrice before the listeners are attached, so no listener fires and the captured pair stays at zero. The first edit to either field therefore probably feeds priceParser a zero for the other value. To fix this, I seed the pair from the prefilled data right after setting the text. The purchase price comes from it.purchasePrice. The gross point comes from feedbackCalculationGrossMargin(it.purchasePrice, it.normalPrice), which is probably the same derivation that fills the gross point field, so the field and the state agree. Firing the listeners on prefill instead would recalculate the prefilled values, which the existing comment says to avoid. I still need to check what that helper returns when normalPrice or purchasePrice is zero.

priceParser currently returns the raw float product, which can produce values like 60.000004. I round to two decimals with Math.round(... * 100) / 100f. Since Math.round on a float returns an Int, amounts above about 21 million would saturate at Int.MAX_VALUE. I also need to check what other callers of priceParser expect. A test should pin priceParser(20f, 50f) to 60.0 and check that a prefilled row edited in one field computes its result from the prefilled value of the other.